In the note filter screen, when it opens with options already preselected, the type filter stays unset until the user taps a row. So confirming right away applies the wrong filter. A date position of -1 is also not treated as "no limit" (不限). The preselected state should apply immediately, and an unset date should mean no date restriction.

After the preselected items are loaded into mNoteConditionList, the adapter is set and the list is replaced, but nothing computes intFindType. The comment above selectNoteType says as much: intFindType is rebuilt only on a row toggle and stays at -1 after selectAll or a preselected open. I'll call selectNoteType() right after mNoteConditionAdapter.replaceAll(...). That reuses the same code path a tap already takes, so I don't need to copy its logic into the setup code. I'll update the comment so it names only selectAll as the case that leaves -1.

In the date branch, mSelectDatePosition can probably be -1 when no date row is preselected. Today that falls through every branch, so the start and end dates stay as they were. I'll treat -1 the same as position 3 ("不限"): content comes from item 3, and both mStartDate and mEndDate are 0. A test should open the screen with a preselection and confirm without tapping, checking that intFindType is not -1. A second test should check that a -1 date position gives zero start and end times.